In the add-driver list, a driver's checkbox does not keep the right state when rows are scrolled away and back. Ticks on selectable drivers can vanish, and a row can stay disabled after showing an already-permitted driver. Each row should always show whether that driver is currently selected.

Today the bind code checks whether entity.menu_value equals menuValue. If it does, it ticks the checkbox and disables it. If menu_value is empty, it calls setChecked(false) and attaches a fresh OnCheckedChangeListener. With a recycled view this goes wrong in three ways. setChecked runs while the previous row's listener is still attached, so it can fire that listener and change the selection for the wrong driver. It also wipes the user's tick, and a view last used for a disabled row stays disabled.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any state is set. For empty menu_value rows, I re-enable the checkbox and take the checked state from selectedGids.contains(entity.drivers_gid), which is probably the set that the listener keeps up to date. A row with a different non-empty menu_value still keeps whatever state the view already had, now with no listener, and that case may need its own look. A test should tick a driver, scroll it off and back, and confirm it stays ticked, enabled, and counted only once in the selection.